The AXLS model compresses and decompresses its payload as Base64 text through a project-local codec helper. That helper is being dropped. AXLS should keep producing and reading the same Base64 strings using a standard library, so that stored or exchanged data stays compatible.

Right now the compress path deflates the input with a Deflater into a ByteArrayOutputStream and returns Base64Codec.encode of those bytes. Decompress feeds Base64Codec.decode(input) into an Inflater and loops until an inflate call yields 0 bytes. The only dependency on the in-house codec is those two calls and the import. I'm switching both to Apache Commons Codec: Base64.encodeBase64String for output and Base64.decodeBase64 for input. I use encodeBase64String rather than encodeBase64 because it returns a String directly and doesn't add chunked line breaks. That matters if existing AXLS strings were written without newlines, which is probably the case but still needs a check against the old helper.

The deflate/inflate logic stays as it is. Other files are changing too, and the build needs the commons-codec dependency available, which I still have to confirm. A test should round-trip compress then decompress on sample bytes. It should also decode a string produced by the old codec and get the same bytes back, to pin down that existing data still reads.